When dragging a catalog entry in the tree, the entry placed on the clipboard as a cut should always be the one being dragged, not whatever the tree currently has selected. Drag data and clipboard can disagree today, so the drop may act on the wrong entry. The surrounding catalog and session panels also carry redundant temporaries and casts that should be tidied without changing behaviour.

In the tree's dragStart, I build tmpCatalog, put it in the items list as the event data, and then register a cut on the clipboard. But that cut uses the tree selection model's selected item, cast to CatalogManagementEntryData, instead of tmpCatalog. The comment says the dragged entry goes on the clipboard. When the drag starts on a node other than the selected one, or nothing is selected, the clipboard gets a different entry, or probably null, while the drag data carries tmpCatalog. Passing tmpCatalog to CatalogProcessEvent_Cut keeps the two in step, and the extra selection lookup goes away. A test should drag an unselected node and check that the clipboard holds that entry.

I also want to clear out locals that only exist to be returned, in the lock grid factory here and in the view, model, session panel and hidden-version window. I'll drop casts the generic selection model makes redundant, and the thisLockGrid alias: lockGrid is never reassigned, so the anonymous listener can capture it directly. In the HTML-escaping loop, the outer ch copy folds into the loop variable. None of this should change behaviour.